Three cursors in `setParameters` (13, 15 and the case just before 13) bind their trailing list of products through a separate private helper, `setProdutos`. Every other case binds its own parameters directly. I want these three to do the same, so each cursor's binding can be read in one place. The values bound and their placeholder positions must stay exactly as they are now.

Each of these three cases first sets its fixed leading parameters: a short, dates, and so on. It then calls `setProdutos(stmt, parms, from)` with `from` set to 4, 3 or 1. That helper loops from `from` to `parms.length` and calls `stmt.setString(i + 1, (String)parms[i], 21)`. So every remaining element fills the next 1-based placeholder after the fixed ones, which is the `IN (?, ...)` list its comment describes. Nothing about how it binds is wrong. The only point is that it sits outside `setParameters`, while the other cursors set their parameters directly in their case.

I'll drop the helper and write the same loop in each case, with its own start index. I need to keep the `i + 1` offset, the `String` cast and the length 21 exactly as they are. Otherwise the product codes would shift onto the wrong placeholders or be bound differently. When no products follow the fixed parameters, the loop does nothing, just as the helper did. The number of placeholders in the `IN` list still has to match the length of `parms`; that is decided wherever the SQL is built, which I should check but leave untouched. `setProdutos` is private, so the only callers should be in this class, but I'll search to confirm before deleting it. A test should run each of the three queries with one product and with several, and get the same rows as before.